Today the contract item list ability serves every kind of contract item through a single generic `contractItemList` call, where the caller picks the kind with `itemType`. Callers want separate HSF operations for base items, goods price items and standard items. Each should take the same request and return a result shaped for that item kind, so front ends get the fields that fit each tab.

At present the interface has one method, `contractItemList`, which takes `UconcContractItemListReqBO` and returns `UconcContractItemListRspBO`. The existing test calls it with `itemType` 1 and 2 and reads fields such as `recordsTotal`, `rows` and `assaynormCodeName` from the response. One generic response type has to carry the columns of every item kind, which probably makes each kind's payload vague. I will keep `contractItemList` unchanged so current callers still work. Next to it I will add `contractBaseItemList`, `contractGoodPriceItemList` and `contractStandardItemList`. All three reuse the same request BO, because the paging and `contractId` inputs are the same. Each gets its own response BO.

Other work follows from this. The three response BOs need to be created, and the implementing class needs the new methods, probably filtering internally on the matching item type. The HSF registration also still needs a look. A test should check that `contractGoodPriceItemList`, called with only `contractId`, `pageNo` and `pageSize`, returns the same first-row `assaynormCodeName` ("水份") as `contractItemList` returns with `itemType` 2.